The betting adapters in app.betting.adapter (NumberAdapter, SuitAdapter, GridAdapter, SubNumberAdapter, MarketAdapter and others) subclass an opaque base type and override methods named a, b, p, j and h. Nobody can tell what these overrides mean, and the adapters do not read as ordinary RecyclerView adapters. Rebase them on the standard RecyclerView adapter with the usual lifecycle method names, so the code is readable and fits the normal Android tooling. Behaviour must stay exactly as it is now.

NumberAdapter extends P_2. Its five overrides have unclear single-letter names. From their bodies: a returns the item count, treating a null list as 0. b returns the position as the id. p forwards true to super no matter what argument it gets. j inflates layout 2131558876 into a NumberItemBinding and wraps it in a NumberHolder. h casts the o0_2 holder and binds it. These line up with RecyclerView.Adapter's getItemCount, getItemId, setHasStableIds, onCreateViewHolder and onBindViewHolder. I'll make the class extend RecyclerView.Adapter<o0_2>, rename the overrides to match, add the androidx RecyclerView import and drop the P_2 import.

The bodies stay the same. Keeping the type parameter as o0_2 avoids touching the holder classes or the casts. I'd rather not introduce a new base class, because the renamed overrides have to match the framework's signatures exactly. The setHasStableIds override should still force true, since getItemId hands back positions. SuitAdapter, GridAdapter, SubNumberAdapter and MarketAdapter get the same treatment so all the adapters agree. Callers elsewhere that still use the short names, and whether o0_2 really works as a RecyclerView.ViewHolder, both still need a look.

A test should check four things. getItemCount is 0 for a null list and equals the list size otherwise. getItemId(n) returns n. Calling setHasStableIds(false) still leaves hasStableIds() true. onCreateViewHolder returns a NumberHolder.